The push messaging service cannot handle eSIM-related push notifications, because nothing in it can reach eSIM or general app state. Incoming eSIM pushes need to be processed so that users' eSIM status stays current without waiting for a manual refresh.

VoiceFirebaseMessagingService already injects its collaborators lazily through Koin (`by inject`), for example remoteContactRepository, badgeRepository and callHistoryDao, all private. It has no handle on AppRepository or EsimRepository, so eSIM push types cannot be acted on. The resolver pipeline's eSIM handlers will receive their collaborators through a small holder, EsimPushDependencies, which wraps an EsimRepository. The service has to be the one that supplies that repository.

I'll inject both repositories the same lazy way as the rest, but mark them internal rather than private. The pipeline code probably lives in a separate package, so it needs to read these from the service when it builds the holder. Internal keeps them inside the module.

The holder will be built elsewhere, and that code still needs a look to wire these fields in. A test should check that an eSIM push reaches a handler that has a usable EsimRepository, and that existing call and message pushes are handled as before.